The click callback on InputField's InputListener is named onClick2(), which says nothing about what it means. Rename it so the name says the input was clicked, and keep behaviour unchanged. This matches a wider cleanup of meaningless numbered names in the payment form code.

Today InputField routes clicks on itself and on its EditText to onClick(), which calls inputListener.onClick2() when a listener is set. The "2" suffix is not needed to avoid clashing with View.OnClickListener's onClick, which takes a View argument. It tells implementers nothing, and it sits next to onCleared(), which is descriptive. I'm renaming the interface method to onInputClicked(). That states the event. I'm not making InputListener extend OnClickListener or similar, because that would change the contract for implementers. Behaviour stays the same: a null listener still installs the click handler, and onClick() still checks for null. The Javadoc on setInputListener has to name the new method.

Every InputListener implementation and any direct caller of onClick2() elsewhere in the project has to be renamed too, or compilation fails. I still need to search for them. The same cleanup covers other numbered names in nearby classes, such as ReduceSelector's getValue2. There is no logic to test beyond checking that a click on the field calls onInputClicked exactly once, and nothing happens with a null listener.